The game's Activity needs to forward its lifecycle and system callbacks to the SDK through the common base class. It also needs to call sharing, store-page and identity helpers that way. Today BasSDK declares none of these, so games cannot reach LinkingSDK's implementations through the base type.

BasSDK in com.lk.common is the abstract base that game code holds. Today it ends with fields like isBackground and declares nothing for the host Activity's callbacks. So the SDK's activity-driven pieces probably cannot be driven through it. That covers PayPalUtil.onActivityResult, which needs the request code and result, and ADManager's onResume, onPause and onDestory. Declaring them abstract on BasSDK makes the contract explicit and makes LinkingSDK, the concrete SDK, implement each one. I prefer that over empty default bodies, which would let a missing forward fail silently.

The set I'm declaring is onBackPressed, closeGame, onStart, onActivityResult (taking the Activity too), onConfigurationChanged, onSaveInstanceState, onRequestPermissionsResult, onResume, onStop, onPause and onDestroy. It also includes getGameId, getChannel, share(quote, url), openFacebookPage and openGooglePlay. These need the Activity and Configuration imports. Any other BasSDK subclass must now implement all of them, which still needs a look. A test should check that LinkingSDK compiles against the base, and that onActivityResult with PayPal's request code reaches the payment handler.